The OkHttp-based download task misbehaves in three ways. It writes whatever body the server returns, even on an error status or when a resumed download asked for a byte range and got a full 200 response. That corrupts the file or appends the wrong bytes. Cancelling a download, or disposing its subscriber, does not stop the read loop, which keeps writing and then reports completion. The HTTP response is never closed either. Bad responses should surface as an error, cancellation should stop the transfer promptly without signalling completion, and connections should always be released.

Right now startDownload builds a ranged request, calls execute, and goes straight to opening the target file and copying the body into a RandomAccessFile in 8 KB chunks. It never checks the status code. A 404 or 500 body gets written as file content. When breakPointLength is greater than zero, a server that ignores the Range header and answers 200 with the whole file makes us write the full content at the resume offset. The finally block always calls onComplete if the emitter is still live. It closes the stream and the file but never the Response itself, so the connection is probably not returned to the pool cleanly.

For validation I check the response before touching the file. It fails if it isn't successful, or if it isn't 206 while we are resuming. In that case I emit an IllegalStateException carrying the code and return. The finally block still runs, but onError disposes the emitter, so the existing isDisposed guard keeps onComplete from firing. A fresh download with breakPointLength of zero keeps accepting a plain 200. I could retry or restart from scratch on a 200, but the scope here is to report the mismatch and leave recovery to the caller.

For cancellation, isCancel is a public field, probably set from another thread, so it needs to be volatile to be seen by the download thread. Inside the read loop I check isCancel or emitter.isDisposed() before each write and return early. Because isCancel alone doesn't dispose the emitter, the finally block would still call onComplete. So I track a local cancelled flag and skip completion when it is set. Response moves out of the try so finally can close it after the stream and file. A cancel arriving during a blocking read still waits for that read to return, which is acceptable.

Tests should cover several cases. A 500 response must produce onError and leave the file unwritten. A resume that gets a 200 must error. A fresh download answered with 200 must complete. Setting isCancel mid-transfer must stop writes and emit no onComplete. The response must be closed on every path.